The service binding test checks the total size of the shadow application's unbound connections list. It breaks whenever any other connection in the app gets unbound. The test should instead confirm that the waiter's own connection stays bound while the waiter is connected, and is unbound after it disconnects.

Today the test calls connect, idles, and later reconnects and sleeps. It then asserts that shadowOf(app).unboundServiceConnections is empty, and after disconnect it asserts the list has exactly one entry. Those counts cover every ServiceConnection the application ever unbinds. Any other binding or unbinding in the process, probably from other components under Robolectric, would throw the numbers off even though the waiter behaves correctly.

I'll take the connection the waiter just bound right after the first connect and idle, using boundServiceConnections.last(). Then I check membership: the connection is not in unboundServiceConnections while the waiter is connected, and it is in the list after disconnect and the sleep. This asserts what we actually care about, which is that the waiter unbinds its own connection and does so only when it disconnects. Taking last() assumes the waiter's bind is the latest one at that point, which holds because it is captured right after connect. assertFalse is already in use, so no new imports are needed.